The death screen mixin has a few small pieces of needless noise. The hex check holds its result in a temporary matcher variable. The random death image is picked through a throwaway index variable. The screenshake threshold is written as 1e-1f, which is hard to read next to a comment that says 0.1. I want these cleaned up for readability with no change in behaviour.

Right now `playerdeathsound$isHex` compiles the pattern `#[0-9a-fA-F]{1,6}`, stores the `Matcher` in a local and then returns `matches()`. The image picker stores `random.method_43048(files.length)` in `i` only to index `files` once. Neither local adds meaning, so I inline both. That also makes the `java.util.regex.Matcher` import unused, so it goes. I keep `Pattern.compile` inside the method instead of hoisting it to a static field. A field would change when the pattern is built and add a new member, which is more than a readability tidy-up calls for. The random index is still drawn only when `files.length > 0`, so the empty-directory case stays the same.

The screenshake check compares `PDSConfig.screenshakeMultiplier` against `1e-1f`, but the comment above it says "0.1 or less, including exactly 0.1". Writing `0.1f` gives the same float value, so the strict `>` still leaves `Screenshake.multiplier` unchanged at exactly 0.1 and below, and the code now reads like the comment. No other code file needs to change. Tests would pin that `#fff` and `#a1B2c3` match while `fff`, `#`, and `#1234567` do not, and that a multiplier of exactly 0.1f is ignored while anything larger is applied.